The two stage-score counters in Sprite are named for things they don't track. `foodEaten` actually holds points from item pickups, and `earnedScore` holds only points from kills. The end-of-stage tally labels these as kill score and item score. The names should say that, so the tally code can be read and maintained without guessing.

Right now `earnedScore` goes up by 100 in one kill path and by a computed `points` in another, both alongside `GamePlay.bonusScore`. `foodEaten` goes up by 10 when an enemy sprite is removed in the pickup branch. So `foodEaten` counts points, not items eaten, and `earnedScore` covers only kills, not all score. In GamePlay both are reset per stage and drained at most 5 per frame into `tallyAcc` under the 杀敌得分 (kill score) and 道具得分 (item score) rows. I'm renaming them to `killScore` and `itemScore` to match those rows. I'm keeping them as static fields rather than moving them into GamePlay so the scope stays a pure rename.

Behaviour must not change. Every read and write in GamePlay needs updating: the reset, the phase-1 skip check, and both tally branches. Anything else that still uses the old names will fail to compile, so a full build is the check. A test should pin down that a kill adds 100 or `points` and a pickup adds 10, and that the tally drains each counter to zero in steps of 5 or less.